Any logged-in user can change the notification retention threshold, even one with no general configuration capability. The setting is general configuration, so only users holding edit rights on it, such as the default admin, should be able to change it. Everyone else should get a 403.

Right now `setRetention` in `NotificationsController` calls `user(request())` with no capability. That only checks that someone is logged in. The other handlers in the controller pass a capability built with `Capability.fromPermission`, for example `EDIT_SCHEDULED_REPORTS`. So I'll add an edit-level `GENERAL_CONFIG` capability in the same style and pass it to `user(...)`. Probably that refuses with a 403, as the config-data routes already do for the same kind of user. I'm not creating a new permission, because the retention threshold belongs with the rest of general configuration.

In `CapabilitySessionRouteTest`, `userIsRefusedTheGeneralConfiguration` needs two new checks. First, a User of a node the changelogs made sends PUT `notification/retention-threshold` with a small body, `sendNotification` false. That call must throw an `ApiException` whose message contains 403. Second, the admin loop must get the same route and see neither 401 nor 403, so the new check doesn't lock the admin out. The javadoc should also name the retention threshold change.